On level 7, the moving walls accept input they should not. While the walls are still in the air after their step, the board counts as settled. A drag made then is carried out and costs a move. Dragging a piece onto a wall cell is also accepted as long as it would make a run, even though a wall's piece cannot be picked up itself. Both kinds of drag should simply be ignored. The player should only get control back once the walls have landed and the board has settled. The level tests should hold to this.

When the walls finish their throw, the last pending stash drops pendingCount to zero or below. The world then leaves busy, runs clearState, sets isReady, resets speed and turns autoplay on. In the meantime boardStill only looks at busy, dirty, isMoving, hasAlternateMode, the action queue, pending tiles and the grid. It does not look at hasAura, which stays set while the walls are moving. So the board can look still mid-throw, and a swap made then goes through and spends a move.

In BoardInputHandler, touchDown already refuses a picked piece that cannot swap. The pan branches test the target only for state 102 or 504, locked, frozen, pinned and caged. They never test the target's canSwap, so a neighbour can be dragged onto a wall.

I'll fix each cause at its source rather than patch the test around it. boardStill should treat hasAura as motion, so nothing is handed back until the last wall has landed. The four pan directions should also reject a target whose canSwap is false, the same test touchDown makes for the picked piece. I'm also dropping the autoplay switch from the landing path. The match cycle already scans the board and hands it back once it has settled through updateWorld2. Forcing autoplay on at that moment probably just reopens the window I'm closing. The world's comments need updating to match: the landing comment should describe leaving busy and hasAura, and boardStill's doc should list the walls' throws. I still need to check that hasAura is actually cleared on landing, or boardStill would never go true again.

The level test has to catch both cases. For the air case, I'll lay out a second ready run at the bottom, at the other end of the board from the top run. After the count-ending swap at the top, the test waits until hasAura is set, not until it clears, and then tries the bottom swap. Right after that swap hasAura must still be true. Once play resumes, movesLeft must have dropped by exactly one, which shows the bottom swap was not taken. If the swap had been accepted, the count would drop by two.

For the wall case, after the walls sit on their end cells, I'll keep the piece at row 3, column 4. Then I'll recolour rows 4 and 5 of column 4 to match the piece at row 3, column 5, so that swap would otherwise make a run. The test then swaps column 5 into column 4 and asserts the same object is still at row 3, column 4. The file header and the in-test comment should say that neither drag is taken.